The main activity carries leftover clutter that makes it harder to read and maintain. It builds a string about the muxer factory that nothing ever uses, and it casts the dialog builder's parameters to a type they probably already have, in both the analysis-results dialog and the update dialog. The RMS calculation walks the PCM buffer with a hand-rolled loop where an ordinary range loop would do. Please tidy this up without changing behaviour: same dialogs, same transformer setup, same RMS values.

In the transformer setup, a StringBuilder with "Muxer.Factory " and the muxerFactory is created and thrown away, so it has no effect and can go. In ReportSilenceResults and showUpdateDialog, builder.l is cast to b_2 before its d, f and g fields are set. I expect builder.l is already declared as b_2 on e_2, which would make the cast redundant; I need to confirm that before dropping it, because if the declared type is wider the code won't compile. Once both casts are gone, the b_2 import has no use left and should be removed.

calculateRms builds the progression 0 until buffer.size step 2, then runs a while loop against range.last, adding range.step each pass. The extra term added to range.last is 0 in both branches and the step is always positive, so this is just a plain for loop over the same progression, and I'll write it that way. For an empty buffer the progression is empty either way, so the loop body never runs and the isEmpty check still returns 0.0. The index arithmetic inside the loop stays as it is, so an odd-length buffer is handled exactly as before.

The same cleanup fits ActionClickListener, where local aliases of activity, permissionLauncher and thresholdDb can be inlined, and DownloadCompleteReceiver, which has a discarded uri.toString(). A test should feed calculateRms known 16-bit little-endian buffers, including an empty one and a constant-amplitude one, and check the results match before and after. The two dialogs should show the same titles, messages and buttons.